The app-update flow breaks in two ways. When no external storage directory is available, confirming the update crashes the app. When a download fails, a half-written file is left behind, the progress dialog stays open, and the user is never offered another try. Both cases should fail gracefully.

Right now getSDCardPath calls sdcardDir.toString() with no check, but Environment.getExternalStorageDirectory() can probably return null, and sdcardDir is probably only assigned inside a condition. Either way the call throws. Returning null from getSDCardPath gives the caller a clear signal. In the BUTTON_POSITIVE branch I break out before building a File from a null path, so nothing happens and there is no crash. I could throw or show a toast instead, but a quiet break keeps this change small. I still need to check whether any other caller of getSDCardPath now has to handle null.

In the download callback, onError only prints the stack trace. I'll delete the partial file at keepPath/filename, call dismissDialog, and call showDialog(info) again so the user can retry. A test should check that a null path doesn't crash, and that after an error the file is gone and the update prompt shows again.